Layouts cannot load an image into an ImageView through data binding. The image view adapter's method for loading a URL with a placeholder and optional corner radius is never registered. Layout XML should be able to set a url, placeholder and radius on an ImageView and get the image loaded.

The image ViewAdapter class has a static setImageUri(ImageView, String url, int placeholderRes, int radius). When radius is above 0 it loads through GlideLoadUtils.loadRoundCornerImg, and otherwise it takes the plain load path. The method is correct, but it carries no binding annotation, so the data binding compiler never links any XML attribute to it. Layouts have no way to reach it and have to call the method by hand from code. The fix is to annotate it with androidx.databinding's @BindingAdapter, naming the attributes "url", "placeholder" and "radius" in the same order as the parameters, and to add that import.

I am keeping this as a single adapter that needs all three attributes, because that matches the existing signature. The catch is that a layout setting only url will not match this adapter. Splitting it into several adapters, or using requireAll = false with defaults, would change what each layout has to supply. Whether requireAll = false could safely default radius and placeholder to 0 probably still needs a look at GlideLoadUtils. A test should compile a layout that sets all three attributes and check that a positive radius gives a rounded load.